The appendLabel helper in the match preview screen, and its twin in the pitch and venue screen, passes a bare 33 as the span flag when it colours the value part of a "label value" string. The doc comment has to explain what that number means. The flag should read as its named Android constant, so the intent is obvious and the explanatory note can go. Behaviour must stay exactly the same.

Right now appendLabel builds a SpannableStringBuilder from the label, appends the value, and calls setSpan with a ForegroundColorSpan in colorTextWhite. The span runs from length minus the value's length to the end, and the flags argument is the literal 33. The doc comment carries a note saying 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which shows the magic number already needs explaining. The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, then drop that sentence from the comment. The worked example stays: "Squad" and "A,B" give span 6 to 9.

The value handed to setSpan does not change, so neither the span range nor the colour lookup does. I'm not extracting a shared helper across the two fragments, because that would widen a readability-only change. I'll make the same edit in PitchVenueFragment's appendLabel so the two copies stay consistent. The only test worth keeping is one that checks the value text carries a single ForegroundColorSpan over the expected range with exclusive-exclusive flags.